The test JVM launcher in the worker still uses the old fork-options type and imports ProtocolFactory from its former package. Meanwhile the launcher module has moved to a Java-specific fork-options type, which describes how to fork a test JVM on this machine. JavaExecLauncher.fork takes that type, the worker session already builds it, and ProtocolFactory now lives in a serialization package. As it stands, the JVM test launcher no longer lines up with the types around it, and the worker probably does not compile. I want it back in step, with no change to how sessions launch or substitute the session ID.

Today JavaExecTestLauncher.launch takes a ForkOptions. It rewrites the JVM args so the session-ID placeholder becomes the concrete sessionId before forking. Then it creates a LauncherSession and calls start, which passes the options to launcher.fork. Meanwhile JavaExecLauncher.fork now takes a JavaForkOptions. That type carries the same accessors I rely on, getJvmArgs and getSessionIdPlaceholder, plus a withJvmArgs that returns a new immutable copy. TestWorkerSession already calls launcher.launch with a JavaForkOptions. So the cause is a type rename plus a package move of ProtocolFactory from protocol to serialization, and this class is out of step with both.

The fix is mechanical. I retype the launch parameter, the local updatedForkOptions and LauncherSession.start to JavaForkOptions, and I update the two imports. I considered keeping ForkOptions as an adapter or subtype, but that just keeps two names for one concept. Since JavaForkOptions is final and is the launcher's input, converting everything is cleaner. The substitution logic stays exactly as it is: ArgReplacer.replacePlaceholder over the JVM args, with the placeholder and the session ID string. The comment about substituting before forking still holds, and so does the start contract, where a failure closes the session before rethrowing.

The launch signature overrides TestLauncher, so that interface probably needs the same parameter change. I also need to check any other implementations or test doubles of TestLauncher. A test should pin down that the JVM args handed to fork contain the concrete session ID in place of the placeholder. It should also check that the original JavaForkOptions is left untouched, since withJvmArgs copies, and that other fields, such as the working directory and shutdown timeout, carry through unchanged.